In the product detail screen, the SKU dialog is opened, and its confirm callback is handled, using the bare numbers 1, 2 and 3 for buy-now, add-to-cart and plain spec selection. Named constants for these meanings already exist at the top of the class, but the code ignores them. Comments explain what each literal stands for, and the callback parameter is misleadingly named "position". The screen should express these actions through the existing named values and use a clearer parameter name, with no change in behaviour. This makes the buy and cart paths readable and harder to get wrong.

The activity already declares ACTION_BUY = 1 and ACTION_ADD_CART = 2, and probably an ACTION_SELECT for 3. The javadoc over them says the literals 1, 2 and 3 passed to showSpecDialog and received in onSkuConfirmed carry these meanings. Even so, every call site still writes the numbers. The layout_choice click and the arrival-notice click call showSpecDialog(3). The add-to-cart click without specsReady calls showSpecDialog(2). goToCommitOrder is called with 1 in several places: in the full-discount branches, in the plain fallback, and in the direct buy click. onSkuConfirmed takes a parameter named position, compares it against 2 and 1, and relies on a comment to say they match ACTION_ADD_CART and ACTION_BUY.

The root problem is that the meaning lives in comments, not in the code. "position" suggests a list index, when the value is really an action or SKU type that the ProductSkuDialog sends back. Someone reading `position==2` has to find the comment to know it means add to cart. If the numbers were ever renumbered, the literals would silently drift away from the constants.

The fix is to substitute the constants the class already has rather than introduce an enum or a new type. The dialog sends plain ints, and goToCommitOrder and showSpecDialog take ints. An enum would force changes at the dialog boundary and in every callee, which is more churn than a readability cleanup justifies. I rename the callback parameter to skuType. Renaming a parameter of an overridden interface method does not change its signature, so the interface and the dialog stay as they are. I also update the javadoc so it says the dialog sends the same numbers. The comment sitting above the `==2` check becomes redundant once the check reads ACTION_ADD_CART, so it goes. The inline Chinese labels can stay.

The important constraint is that every substitution must map to the same number. ACTION_BUY replaces 1 and ACTION_ADD_CART replaces 2, as the declarations show. ACTION_SELECT has to equal 3, and I need to confirm its declaration before swapping in the two showSpecDialog(3) calls. Inside onSkuConfirmed, goToCommitOrder(position, ...) becomes goToCommitOrder(skuType, ...). That call sits in the ACTION_BUY branch, so it still receives 1. The ordering of the cart and buy checks stays the same, and so does the early assignment of buyNumber, which showFollowState depends on.

Related cleanups are happening elsewhere in the same spirit. One view posts a RangeChangedEvent with RANGE_ENTANGLEMENT_RANDOM_TYPE instead of 1. MessageFragment compares the online status against UpdateUserOnlineStatusEvent.STATUS_OFFLINE instead of 2. Those are independent, and this class needs nothing from them. I should still grep this file for any remaining bare 1, 2 or 3 passed to showSpecDialog or goToCommitOrder so nothing is missed.

Because behaviour must not change, a test should pin down the following. onSkuConfirmed with ACTION_ADD_CART and positive stock reaches onSpecChanged with the false flag when there is a sale promotion. With ACTION_BUY and no promotion it reaches goToCommitOrder with type 1. With zero stock it takes the arrival-notice path. A compile-time or unit check that ACTION_BUY, ACTION_ADD_CART and ACTION_SELECT equal 1, 2 and 3 would guard the contract with the dialog.